The film room has no test proving that an emoticon sent there reaches the other members, although the chat room has one. A film-room test is needed: a viewer picks the first emoticon and the owner receives the 5001 command carrying the sender's user id. The chat room test should keep checking the same thing, without the two tests each carrying their own copy of the panel-handling steps.

The chat room test opens the emoticon panel from layout_room_control_emotion_iv. It then idles the main looper and scans the support fragment manager for the EmotionDialog. It waits until emotion_frag_rv has rows, measures and lays out the RecyclerView, and clicks the first view holder. The film room opens the same EmotionDialog from act_room_emotion_iv, so a film-room test would repeat all of this. I plan to move the panel handling into a static helper on RoomServer that takes the FragmentActivity. The button click stays in each test, because each screen has its own button id. The chat room test then calls the helper and keeps its current assertion on audience.last("cmdCode", 5001).

The helper cannot use the rows() helper from the chat test. Instead it waits until the RecyclerView's adapter is non-null and its item count is above zero, since the rows come in asynchronously. The measure and layout call is still needed because under Robolectric no view holder exists otherwise. If the dialog never opens, the helper fails on a null dialog, which is acceptable in a test. The new film-room test waits for roomInfo, sends the first emoticon, and checks that owner member 10002 receives a 5001 command whose cmdParams userId is 10003.